The order tests only check that the right screens open and that the data is right. They never check that a user on a phone-sized screen can actually see the controls. Someone should be able to see the order they are paying for and the pay button on the cashier. They should reach the submit button on the after-sale application. They should also be able to scroll to the reason and to the return-express entry on the after-sale detail page. These tests should fail if a layout pushes any of these off screen or leaves them unreachable.

Right now the order tests cover a few flows. One is paying from the order detail, which starts MyPayActivity with the order id in the "orderIds" extra. Another is applying for an after-sale, where the user picks a product, enters a reason and lands on AfterSaleDetailActivity showing "包装袋破了" and the record id. The last is filling in return express, which stores "顺丰速运" and finishes with result 101. Each test stops at the intent, the stored data or the page's texts. A layout that clips the pay button or hides the reason below an unscrollable area would still pass.

I don't want to write my own geometry checks in each test. The shared Host helper is gaining onScreen, which asks the enclosing ScrollView to bring the view into view via requestRectangleOnScreen. It then requires the global visible rect to match the view's full width and height. It also gains withText, which finds a shown TextView by its text. Using onScreen means "reached by the page's scroll" counts as visible, and that matches what a user can do. It is stricter than isShown, because a view that is only partly visible fails.

For the cashier, I open MyPayActivity with the captured intent. Before checking, I wait until btn_payment is shown, since the page probably loads the order asynchronously. After that I assert that both pay_order_id and btn_payment are on screen. On the application screen I check btn_apply_comment right after selecting the product and before typing, so the check sees the layout the user first meets. On the detail after applying, I look the reason up by text and not by id, because the check is about the text itself. For the express flow, I reopen AfterSaleDetailActivity with the "reverseApplyId" extra. I wait for "SF123456" to appear so the record has loaded, then check that btn_return_express_detail can be scrolled to.

One edge case matters. onScreen scrolls as a side effect, so I call it only at points where later steps don't depend on the old scroll position. Each call comes before a click on an unaffected view or at the end of a test. The tests should pin down visibility of these specific controls, not exact pixel positions, so the checks still hold on other phone sizes.